Several fields on the collage meme screen are misleadingly named. The launcher that takes the captured-image URI is called a crop launcher, and the launcher used for picking is called the camera launcher. Anyone reading the option handlers gets the wrong idea. The names should say what each launcher does, and behaviour should stay exactly the same.

In ActionHandler2, the URI path starts `activity.cropLauncher` with the prepared `uri`. It runs after the dialog is dismissed and reports a failure only by toast. Case 6 dismisses the `MemeOptionsDialog` and starts `activity.cameraLauncher` with `f.a_2.j()`. The activity now calls these fields `cameraLauncher` and `galleryLauncher`, and both call sites must follow. The tricky part is that `cameraLauncher` survives as a name but now points at the other launcher. A blind find-and-replace of either name would silently swap the camera and gallery actions, so I map each site by the object it used before. The old `cropLauncher` becomes `cameraLauncher`, and the old `cameraLauncher` becomes `galleryLauncher`.

Nothing else in this file changes. The try/catch and toast on the URI path stay as they are, and so does the `default` branch. Other uses of these fields elsewhere in the project still need a look for the same swap hazard. A test should pin down that each option still fires the same launcher as before, with the same argument. The URI path should still show the toast when launching throws.